The theming call we use to put a themed drawable on an image view is named `setImageTintList`, but callers pass it drawable resource ids, not tint lists. Next to the real tint call this reads wrongly and invites misuse. Call sites should use a name that says they set the image drawable, with no change in behaviour.

Every call to `ThemeManager.getInstance().setImageTintList` that I'm touching passes an image view and a `DrawableIds` entry, or a drawable id computed at runtime. In `OptionsAdapter` that is the checked icon, which falls back to `cyan_checkbox_selected_state` unless `checkedIconRes` is above zero, plus the list divider. The name suggests a `ColorStateList` is being applied. That is misleading, most of all in the title cells, where it sits right next to `setImageTint(stateIcon, ColorRes2.bee_Black33, 0)`, the call that actually tints. So I want a rename, not a fix to logic.

I'm moving each caller to `setImageDrawable` with the same arguments. I'm not wrapping the old name, because that would keep the confusing spelling alive. The drawable ids, the fallback in `OptionsAdapter`, and the branches in `DalveTixItemView` and `PrivateChatTitleCellImpl` all stay exactly as they are. I still need to check how `ThemeManager` itself exposes the method, and find any remaining callers across modules, both Java and Kotlin. A test should confirm that after a theme switch each view still shows the same drawable as before.